The loop that marks the first lesson of each unit uses a local boolean called `isFirstInUnit` that actually means the opposite: that some lesson in the same unit is already marked. Readers misread it easily. Rename it so the code says what it does, with behaviour left unchanged.

The loop goes through `lessons` in order. For each lesson it scans the whole list for any lesson, itself included, with the same `getBookId()` and `getUnitId()` that already returns true from `isFirstInUnit()`. If it finds one, it breaks. Then it calls `setFirstInUnit` with the negation of that result and appends the lesson to `newLessons`. The local flag is named `isFirstInUnit`, but it holds "this unit is already marked". So `setFirstInUnit(!isFirstInUnit)` reads as a contradiction, even though the nearby comment says that only the first lesson of a unit in list order gets the flag.

I'm renaming the local to `unitAlreadyMarked` and the loop variable `lesson1` to `other`. Logic, comparisons and the `break` stay exactly as they are. Flipping the flag's meaning would also mean touching the negation, which adds risk for no gain. Nothing outside this method changes. One assumption is worth checking: the scan also visits the lesson itself, so this only works if lessons arrive with the flag cleared. A test should confirm that within each book and unit, only the earliest lesson in the list ends up flagged.